In the payment offers bottom sheet, tapping the copy button on a bank offer does not put the promo code on the clipboard. The code goes to an event-tracking helper with the toast text as an argument. The close button and the peek-height setup also call methods with unclear one-letter names. Users need the promo code copied, with the confirmation toast, so they can paste it at checkout. Close should dismiss the sheet and the peek height should apply.

Right now `copyPromoCode` logs the analytics event with `OrderAnalytics.trackBankOfferCodeCopied`. Then it passes the activity, the promo code and the `payment_toast_copy_promocode` string to `OrderUtils.trackEvent`. That call is a tracking call, not a clipboard write, so the user never gets the code. `onCloseClicked` calls a bare `a()`, and the peek height is set through `sheetBehavior.a(peekHeight)`. I can't tell what either one actually does. Helpers seem to be shifting between utility classes across the module, since price formatting now goes through `OrderUtils.formatPrice`, and this call site probably ended up pointing at the wrong helper.

I'll route the copy through `LoginHelper.copyToClipboard`, which takes the same context, text and toast message. I still need to confirm it exists with that signature and shows the toast. The analytics call stays where it is. I'll use `dismiss()` for the close button and `setPeekHeight` for the peek height. These are the standard `BottomSheetDialogFragment` and `BottomSheetBehavior` methods, so the intent is clear.

`getActivity()` can be null if the sheet is detached when the click lands, so I need to check how the helper handles a null context. A test should check three things:
- Tapping copy puts exactly the promo code on the clipboard, shows the toast and still fires the analytics event.
- Close dismisses the fragment.
- The configured peek height is what the behavior reports.